DtvScrollPane misbehaves in two ways. Passing null to setColumnHeader, setRowHeader or setViewport, which in plain Swing just removes that part, throws a NullPointerException, so a header cannot be taken off. The header viewport's sizing also forces the main view to the header's height as well as its width. A 400 by 24 header squashes the content to 24 pixels high. Removing headers should work, and the view should follow the header's width while keeping its own height.

Each of the three overrides calls super first. It then marks the new viewport non-opaque and non-focusable, so the pane background shows through and focus skips the viewport. JScrollPane accepts null in all three setters to remove the component. The super call succeeds, and then my unconditional setOpaque on the argument throws. The fix is a null guard around the two property calls in each override. Super still runs either way, so removal behaves as in the base class. I don't want to reject null or substitute an empty viewport. That would change the meaning Swing gives to null.

In the header viewport's sizing code, view.setSize(getSize()) hands the content view both dimensions of the header. The header is meant to stretch the view horizontally so columns line up. Its height says nothing about how tall the content is. I'll set only the width, with view.setSize(getWidth(), view.getHeight()), so a 300 by 500 view under a 400 by 24 header becomes 400 by 500. The existing null check on the view and the validator_.allowSizeChange gate stay as they are.

Tests should pin down these cases. Calling each of the three setters with null must not throw, and afterwards the pane should report no header or viewport as JScrollPane does. A non-null viewport still comes out non-opaque and non-focusable. After the header sizes, the view has the header's width and its previous height. Callers that relied on the old height matching probably deserve a look.